The composable functions in the theme and UI files each copy the `composer` parameter into a redundant local alias, `composerImpl`, and then use only that alias. The alias adds noise and obscures which composer is in play. Every use should go through the parameter directly, and behaviour must not change.

Right now AppTheme assigns `composer` to a local `composerImpl` and then uses that local everywhere. It is used for startRestartGroup with key 972233373, for the shouldExecute check on `($changed & 3) != 2`, as the composer argument to MaterialTheme.apply, for skipToGroupEnd, and for endRestartGroup. The local is the same reference with the same type, `Composer`, so it adds nothing. TournamentBanner, NotificationCard, CustomExitDialog and SpecialNoteScreen follow the same pattern. I'll drop the local and refer to `composer` directly throughout.

The group key, the change masks, the 3126 flags passed to MaterialTheme.apply and the AppThemeUpdateBlock restart scope all stay exactly as they are. The comments about group keys and skipping still hold, so they can stay too. The other composables with this pattern get the same rename so they all look alike, and I'll search the remaining files for any `composerImpl` left behind. Because the rename is purely mechanical, the existing UI tests for recomposition and skipping only need to pass unchanged; this needs no new test.